The index fund list fragment can crash, or act on a view that no longer exists, once its view has been torn down while the hosting activity stays alive. This happens, for example, when the fragment is replaced or its view is recreated. Updates from the shared list data, or from errors, should only reach the fragment while its view is alive. A missing context should never crash the app.

In onViewCreated the fragment gets IndexFundListViewModel scoped to the activity, so the instance outlives the fragment's view. It then observes viewModel.list and viewModel.fail with the activity as the lifecycle owner. Those observers stay registered until the activity is destroyed. Each time the view is recreated, another pair of observers is probably stacked on top of the old ones, and stale observers keep calling statusView, sfIndexFundListRy and initRySfFund after the view is gone. In initRySfFund, the adapter creation uses context?.let { ... }!!, which throws when the fragment is detached. The existing comment notes that the try/catch in onViewCreated does not cover calls that come from the observer, so that exception is uncaught.

I'll switch both observe calls to viewLifecycleOwner. That ties delivery to the fragment's view, removes the observers when the view is destroyed, and replays the latest value when a new view observes. Observing with `this` would still leak across view recreation, so it isn't the right owner. I'll keep the ViewModel activity-scoped so the data survives. For the !!, I'll replace it with ?: return so a missing context skips the update instead of throwing, and update the comment to say so. Because indexFundAdapter stays null in that case, a later emission will retry the setup. A test should recreate the fragment's view with the activity alive and check that exactly one observer is active afterward. It should also deliver a list with no context and confirm there is no crash.